In the roster list, a recycled row can keep the previous roster's captain text and tap handler when the new roster has no captain contact. That shows the wrong captain and opens the wrong contact dialog. Rows without a captain contact should show the "not available" message and do nothing when tapped.

In RosterCell's bind logic, the captain block walks dbReportRoster.getCaptains() and, for the first CPInfo with a non-empty contact, sets cpTv's text and a click listener that opens a contact dialog, then breaks. When there are no captains, or none has a contact, cpTv is never touched. The comment even says it is left untouched. Because the ViewHolder is reused, cpTv keeps whatever the last bound roster put there, including its listener.

I'll reset cpTv at the top of the block: clear the listener with setOnClickListener(null) and set the text to R.string.not_available_msg. The loop then overwrites both only when it finds a captain with a contact. This covers a null list, an empty list, and a list where every contact is null or empty. An else branch could do the same, but it would miss the case where the list is non-empty yet has no usable contact. The existing isCPAvailable flag may have a similar use further down, which still needs a look. I'll also update the comment. A test should bind a row with a captain contact, rebind it to a roster without one, and check the text is the not-available message and tapping does nothing.